The generated view-binding classes, starting with NewsLetterBinding, use short opaque names for their framework hooks and types: b_2 for the binding component, p for view mapping, and n, m, j and q for invalidate, pending-check, execute and rebind. These names do not line up with the standard data-binding base class API. That makes the classes hard to read and hard to maintain against it. The classes should use the standard data-binding names and fully satisfy the base class contract, so they compile and behave like normal generated bindings.

Today NewsLetterBinding takes a b_2 as its binding component and builds its bindings array with p over 19 views. It calls n from the private constructor. n sets mDirtyFlags to 0x1 and then calls q. m reports whether any dirty bit is set, and j clears the flags to zero. The comments already describe these steps as "dirty bit", "schedules binding" and "pending work". So the intent is clear, but the names do not match the ViewDataBinding API the class is meant to override.

I rename these to match: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I keep every body exactly as it is, including the bit value, the synchronized blocks and the argument order into NewsLetterBaseBinding. Once the names line up with the real base class, its abstract setVariable and onFieldChange probably have to be implemented too. This layout binds no variables and observes no fields, so both simply return false. I could add real variable handling instead, but nothing here binds data, so that would be invented behaviour.

The same rename runs through the sibling bindings: NavigationHelpBindingImpl, ImageBinding, CyclicProgressBinding, BottomSheetRecyclerBindingImpl and probably others. I still need to check any callers that reference the old short names, and the base binding classes, so everything compiles together. A test should inflate the layout, check that hasPendingBindings is true after construction and false after executeBindings, and check that setVariable returns false for any id.